The file download and preview code no longer builds. FileDownloadUseCase and the helper classes around it (the preview event mapper, the save-copy flow, the download-or-preview flow, the local file check) disagree about names and visibility. Helpers reach for use-case members that are private or do not exist. The use case calls MediaType lists, a StringUtils helper and a mime-type accessor under names they do not have. Public helpers also take the internal use case as a constructor parameter. I want everything to compile and work together again, with download, preview and save-copy behaving exactly as they do now.

Right now FileDownloadUseCase is internal. Its storage repository, bitmap converter, mime-type mapper and maxResolution are private. The public helpers, though, read these directly off the use case: SaveCopyFlow uses manager.internalStorageRepository and manager.bitmapConverter, and PreviewEventMapper and DownloadOrPreviewFlow go through the mime-type mapper. PreviewEventMapper and SaveCopyFlow are public classes that take the use case as a public constructor parameter. That alone probably breaks the build, because a public declaration cannot expose an internal type.

I can see two ways out. I could make the helpers internal and route everything through new accessor methods, or I could open the use case and the members the helpers already touch. The helpers are written against plain property access on the use case, and CacheFileManager's folder names, tenMegabytesMinusOne and resolveFolderPath are being opened the same way. So I make FileDownloadUseCase public and drop private from internalStorageRepository, bitmapConverter, mimeTypesMapper and maxResolution. imageSizeLimit and bigFileLimit stay private, because nothing outside needs them.

Inside the use case, several calls use names that don't match their targets. The media-type switch reads MediaType.textMimes, officeMimes, imageMimes and videoMimes, but the companion calls them supportedTextMimes and so on, and they are private there. I point the switch at the supported* names, which are opened on the MediaType side, and keep the order text, pdf, office, image, video unchanged. A type that appears in two lists still lands in the earlier category. The file-name builder calls StringUtils.formatFileName, and I switch it to sanitizeFileName. I keep the provider_uuid_name joining as it is, so P, u1 and report.docx still give P_u1_report.docx before cleaning. The GDrive check changes from a getMimeTypesGDrive() call to the mimeTypesGDrive property. That is the same property DownloadOrPreviewFlow and PreviewEventMapper will use, so all three agree on which types count as GDrive.

Some things change along with this and still need a look. The helpers have to stop referring to previewCacheManager2, downloadMapper2 and a static buildFileName. The findFileUri and createFileUri calls need sorting out: the existence check in LocalFileCheckFlow should use findFileUri and compare the result to null, and the cache and temp paths should use createFileUri. ImageLoader becomes a class so the lazy factories can construct it. DownloadedFileForPreviewEvent takes uri, not fileUri.

Tests should pin down the behaviour that must not move. Each mime list should map to the right MediaType, with anything else giving UNSUPPORTED. The large-image rule should stay strict: an image of exactly 10,485,760 bytes is not treated as large. A type in the GDrive list should come out of the preview mapper as "application/pdf", and other types should pass through unchanged. The built file name should keep the provider_uuid_name order.